The single UI-thread dispatcher runnable no longer fits the app. Many of its branches call into internals of Guava, Crashlytics, the transport scheduler, Material buttons, Remote Config, the activity back dispatcher, font callbacks and view tags that the libraries the app uses do not offer. Its app-side branches also use helper and model types that have since been renamed. The class should build against what the project actually has, keep every app-side kind working as before, and fail loudly when asked to run a kind it does not handle rather than quietly doing something unrelated.

Today UiPost's run switches on kind and casts target and argument to whatever that case expects. Kind 0 opens event markets on a BaseExpandableAdapter. Kinds 7 and 8 handle FirstScreenActivity fragment swaps, 10 and 11 set spannable text, 17 through 20 do livescores, cache updates, market-book status batching and bottom-sheet peek, and 25 covers the Stripe web view. Mixed in with these are kinds 1 to 6, 9, 21 to 24 and 27, and a default branch. Those call things like Callables.a, CrashlyticsCore.h/c/d, JobInfoSchedulerService.a, MaterialButton.e, RemovalListeners.a, UserMetadata.b and a ComponentActivity field c. What these odd entry points were meant to be is unclear. The libraries linked here do not expose them, so the file cannot build with them in it.

I could try to rebuild each of these branches on public APIs. Case 1 is a serial executor that runs a task and schedules the next one in a finally block, and the default branch stamps a nanoTime tag on views and then clears another tag key. Nothing in the app's own code probably posts with those kinds, though, and the behaviour belongs to the libraries themselves, not to this app. Rebuilding them would add dead code that nobody can really check. So I drop the branches and their imports. I also say in the class comment which kind numbers were dropped and why, so nobody reuses a number by accident without knowing.

The default branch needs a decision. It currently treats any unknown kind as a ViewTagConfig plus View[] pair. Keeping that would turn a wrong kind into a ClassCastException, or a silent tag write, far from the cause. I make it throw IllegalArgumentException with "UiPost kind " plus the number, which points straight at the bad poster. The risk is that some caller still builds a UiPost with a dropped kind or one at 27 or above. I still need to search the constructor calls for their byte values before I rely on this.

The surviving branches need their references brought up to date. The holder in case 10 becomes TextViewHolder, case 17's callback is a ResultConsumer, and case 18's cache map holds EventInfo values. Case 19 reads its pair from a RefreshCallback through first and second instead of target and argument. It gets the client from SelveViaSettings.getRemoteClient and the locale from SelveViaSettings.getStringPreference, and it iterates MarketBook2 entries. I should confirm that RefreshCallback.first really holds the Supplier and second the pending list, because swapping them would only show up at runtime. Case 19's logic stays the same: batches of 100 ids, and with a null client it delivers the statuses already collected and returns. Imports for JobParameters, Typeface, View and the Google packages go.

Other code that used the old type names has to move as well, wherever it builds the arguments for kinds 10, 17, 18 and 19. The compiler will catch most of it, but the casts inside this switch are unchecked, so a caller passing an old type would still compile and only fail when the runnable runs.

For tests, I want each kept kind driven with correctly typed arguments to do its job. Kind 19 needs more than 100 ids to show it issues several batches, and a null client must deliver early with the partial map. Any kind outside the handled set, including a dropped one like 1 or 27, must throw IllegalArgumentException naming the kind.